When a hybrid web page calls into the app through executeFunctionInTCContext, the named app function should reliably run with the arguments the page passed. The readiness check the page relies on should report the form's real state, not a stored flag.

Today executeFunctionInTCContext parses the argument text with TableParser.loadTable. It uses mode 1 in the single-page context and 0 otherwise, though both read the text alike, and hands the table to HybridForm.push. I want the call to go to a HybridForm entry point that runs the app's function of that name, with the table's list as its arguments. It should run on the UI thread, as native-context calls do, so JavaScript-thread callers never touch the VM directly. I'll keep both branches and the parsing as they are and change only the target. The readiness method returns HybridForm.defaultReady outside mode 1 and modeOneReady in mode 1. Those are bare fields that are probably not kept in step with the form, so I'll read accessors for whether the form is shown and whether the page has loaded. The rest of that method stays untouched.

Edge cases: null args give a null table, which the native side should treat as no arguments. An unknown function name should do nothing rather than throw. Tests should pin down a few things. A JSON array reaches the function as ordered arguments. Non-JSON text arrives as one string. Readiness follows the form's state in both mode 1 and other modes.